The test for the generated DAOs runs repository-style queries against tables built by DaoMaster. It never touches the path that fills those tables during sync: EGEntityFactory turning server JSON into rows. If that mapping breaks, nothing catches it. Examples are a nested reference losing its id, a speaker list not reaching its link table, or a resync leaving stale links behind. I want coverage of storing sessions and tracks from JSON, replacing them on resync, and deleting them, including their link rows. I also want the existing query coverage kept, at a smaller size.

Right now the test builds an in-memory database with DaoMaster.createAllTables, wraps it in a DaoSession, and fills it with a large fixture. That fixture has five sessions (one in permission group 7), five tracks, a subsession, four agenda items and two meetings. On top of it the test checks a load round trip, the agenda-flag queries, the My Agenda union, the track list built from EXISTS subqueries, and a favourite-tracks union with a hand-written "My Meetings" row. The permission filtering comes from a private copy of BaseRepository's permissionsCheckWhere. So it exercises a local rewrite of that condition, not the repository itself.

What's missing is the sync side. Rows normally come from EGEntityFactory.createSyncableInstance on a GenieJsonObject, followed by doSQLiteUpdates with a data version and namespace. The server JSON has shapes that only that code handles. The track and permissionGroup fields are nested objects with an _id. Speakers is an array that mixes an object with a bare number. runningTime is an object of ISO strings. A track's priority arrives as a string. None of this is checked anywhere in the test.

I'll keep the database as a field so the entity code can be given a DatabaseWrapper around it, and so I can read sessions_speakers with raw SQL. A store helper creates the entity from a JSON string and applies it with "v2" and 42. One test stores a session and a track. It then checks the parsed id, the name, day, track name, permission group, _dataversion and _namespace columns, and the from time as the parsed instant. It also checks the track's colour and numeric priority, and that the speakers land as 5 and 6 with seqNo 0 and 1. A second test stores session 7 and then re-stores it renamed and without speaker 5. It then stores an 8. The links should read 7→6, 8→5, 8→6, so a resync replaces both the row and its links. After that, doSQLiteDeletes on the changed entity should remove session 7 and only its links. Finally, doSQLiteDeleteAll on an instance made without JSON should leave both sessions and sessions_speakers empty.

To keep the file readable I'll shrink the DAO fixture rather than add to it. I'm dropping the permission-group case and the favourite-tracks union. Both relied on copied SQL, not on generated DAO behaviour. What stays still covers the real risks. Three tracks, of which Quiet has no session that day, so it must be excluded. A Day 1 subsession under a Day 2 session, so Side appears only through the subsession EXISTS. Two meetings with status 1 and 2, where only 2 is in the allowed set. An adhoc Coffee item at hour 8 that must sort ahead of the Keynote. Session times derive from the id, so the round-trip test on session 3 can assert fixed hours. The isDeletable boolean check moves into that test.

The three union branches repeated the same select list, so a small generic agendaColumns helper takes the name, from and to properties and a type label. The track query gets inlined into its one remaining test. Where two conditions were joined with whereAnd, plain where with both conditions is enough now that the permission clause is gone.

The ISO comparison uses java.time.Instant under Robolectric, which is probably fine on the JVM test classpath. I still need to check that EGEntity, GenieEntity.SESSION/TRACK, and the entity-less createSyncableInstance overload exist with these signatures.